When a RegisterRequestModel is passed through a Parcel, for example between screens or across a configuration change, its permission list and doctor-assistant list are lost. They come back empty or null, so a registration finished after that hand-off drops the permissions and assistants the user picked. Both lists should survive parceling along with the rest of the request.

The Parcel constructor reads the fields in a fixed order: the strings up to CouponCode, then HpId, HprIdNumber, InPatientFacilityAvailable and IsMobileVerified, and finally the DoNotSendEmailVerificationCode byte. writeToParcel writes the same sequence. PermissionIdList and DoctorAssistantIdList are never written or read, so after parceling they keep whatever default the field declarations give them, probably null. The existing comment already warns that a new field must go at the same position in both methods. The least risky place is the very end, after the flag byte, so no existing field shifts. Both element types appear to be Parcelable with a CREATOR, so writeTypedList paired with createTypedArrayList fits better than a generic writeList/readList path, which would need a class loader. I still need to confirm that PermissionIdListModel and DoctorAssistantIdListModel really implement Parcelable correctly.

One edge case: a null list handed to writeTypedList comes back from createTypedArrayList as null, so the null state round-trips without special handling. I will also update both comments so they describe the new trailing order. A test should build a request with non-empty, empty and null lists, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both lists match. It should also check that HpId and DoNotSendEmailVerificationCode still come back intact, which confirms the order lines up.